The three ad-result Handlers in the X5 and Webkit main activities are named handlerjj, handlerjj1 and handlerjj2, which say nothing about their purpose. They should carry names that say what each one does: reward success, ad failure, or flag reset. That way the reward-video callback code can be read and maintained without guessing which handler fires when.

In MainActivity the public Handler handlerjj evaluates JavaScript on mW to call window.SDK.AdSuccess. So do handlerjj1 and handlerjj2. RewardVideoActivity picks the handlers up from either MainActivityWebkit or MainActivity. It sends handlerjj from onRewardVerify when Constants.userAD is set, handlerjj1 when the video is not ready, and handlerjj2 from onAdClose. The numbered names hide these roles, so I am renaming them to handlerAdSuccess, handlerAdFail and handlerReSetFlag to match how they are used.

This is a pure rename. The handler bodies and the JavaScript they run stay the same. Because RewardVideoActivity reads the fields from both activity classes, MainActivityWebkit has to be renamed the same way. The private fields and every sendEmptyMessage call in RewardVideoActivity must follow as well. The fields are public, so I still need to search the project for any other references. There is no new behaviour to test. A successful compile, plus checking that the success, failure and close paths still reach the web page, is enough.